The formula operators still use the old value types from app.construction, `Parameter` and `NilValue`, which are being renamed to `Element` and `Matrix2`. `OpGeotype` has to follow the rename so it compiles against the renamed types, while its behaviour and results stay exactly as they are.

`OpGeotype.getResultType` resolves its operand and sets the result string to "NONE" by default. When the operand is a kind-14 list, it casts it to `NilValue` and checks `isSegment()`, or `style == 1` together with `isTriangle()`, to decide whether the list is a point. The method's signature and its local variable are typed `Parameter`. Those types are being renamed in app.construction, so every formula operator has to move with them. `OpGetField`, `OpEnum`, `OpDetMat` and the others are getting the same treatment, and this file is one more in that set.

I'm replacing the two imports and swapping `Parameter` for `Element` and `NilValue` for `Matrix2`, and nothing else. The kind check, the default "NONE" and the style/segment/triangle branches stay as they are. I'm not adding an instanceof test in place of `getKind() == 14`, because that would change a pattern that `OpGetField` and `OpDetMat` also use. I should still confirm that `resolve` and the superclass `getResultType` now return `Element`. A test should show that geotype gives the same results as before: point for a two-element list, point, line or "NONE" for a three-element list depending on style, and "NONE" for anything that isn't a list.